In HomeAdResponseCallback's onSuccess, the parsed AdCoinPojo is held in a variable named bindDeviceModel, which is misleading because it is an ad-coin reply, not a device binding. The name should describe what it holds, matching the sibling ad callbacks, with behaviour left untouched.

Right now onSuccess parses the response into an AdCoinPojo called bindDeviceModel. It reads the status code from it twice. On code 1 it shows a Toast with the status message and recreates the activity. Any other code shows an error dialog. Inside the try block, code 2 also starts LoginActivity and finishes the activity. The name was probably carried over from a device-binding callback, and it makes readers think the payload is something it is not.

I am renaming the local to reply, the same name ProfileAdCallback and HomeAdCallback are getting, so the three callbacks read the same way. This is a pure rename within the method, so every use has to change together: the code-1 check, the message read, the error dialog argument and the code-2 check. The branching, the Toast, recreate() and the login redirect stay exactly as they are. No new test is needed beyond the code still compiling and the code 1, 2 and other-code paths behaving as before.